In the partner list, a partner with no province counts shows the company name of whichever partner was previously in that recycled row. Also, giving the adapter a null list crashes the list when it asks for the item count. Wanted: an empty company line for such partners, and a null list shown as empty.

In onBindViewHolder, PartnerAdapter sets R.id.company only when partner.provinceCounts is non-null and non-empty. When that condition fails it leaves the view alone. Because RecyclerView reuses holders, the TextView keeps the previous partner's firstOrgName and the wrong company appears next to the name. The fix is to always write the company view, falling back to an empty string. I could hide the view instead, but then every bind would have to restore its visibility. An empty string keeps layout behavior as it is.

getItemCount calls partners.size() directly, yet the constructor accepts a null list, so the adapter crashes as soon as it is attached. A null list should report 0 items. I still need to check whether other places use partners directly. Tests should cover three cases: binding a partner with counts and then one without leaves the company empty; a partner with an empty provinceCounts list is cleared the same way; and a null list yields 0 items.